The loader's public entry point for VU messages is named as if it handled routing, yet it binds meter taps to decoded VU data. That misleads anyone reading the protocol dispatch or the loader. The method should be named for what it does, with its doc comments and the protocol's VU handler matching. The meter-binding helper's bus parameter should also have a clear name.

MeterLoader exposes applyRouting(JsonNode), which MixerProtocol calls when a message named "VU" arrives. The method reads the "data" object and binds each bus group's meter taps to decoded VU bytes. It does nothing with routing in the mixer sense. The only link to routing is that the per-tap payloads are called route strings. So the name misleads. I'll rename it to applyMeters and fix the field comment on the MeterTarget taps that refers to it. The one caller I know of is the VU branch in MixerProtocol, so I update it in the same step. I still need to search the project for any other callers or reflective uses.

While I'm here, bindSource names its Bus parameter hw, which is unclear. Calling it bus makes the loop over bus.count and the index bus.offset + i read naturally. None of this changes behavior. A test can send a VU message through MixerProtocol and check that every strip in each bus group gets the same ByteMeter, covering strips offset through offset + count − 1.